The generated binding classes, such as PersonWebsiteArticleLayoutViewBinding, still go through the old base-class inflate helper in their static factories. They should route through the current internal inflation entry point, consistently across every binding, so that all bindings share one inflation path.

Right now both static factories in this binding, inflateViewWithParentAndComponent and the deprecated inflateViewWithComponent, call the ViewDataBinding inflate helper. They pass the layout id, the parent, the attachToParent flag and the binding component, then cast the result to PersonWebsiteArticleLayoutViewBinding. The same pattern repeats in the other bindings. Those need the identical switch, so that no binding keeps calling the old helper. I am switching each call to inflateInternal and keeping the arguments exactly as they are. I am not rewriting the factories to inflate the view and bind it separately, because the helper-based form is simpler and consistent.

The existing semantics have to survive. The parentless variant still passes null and false, so the root comes back unattached, as its comment says. A test should inflate through both factories and check the returned binding type. It should also check that the root is attached only when a parent is given and attachToParent is true.